When a server does not expose TPS, the performance GUI and the admin dashboard quietly report a perfect 20 TPS and an "Excellent" rating. Admins are misled into thinking the server is healthy. Missing TPS data should show up as unknown, not as ideal performance.

In PerformanceGUI, the code reflectively calls getTPS on the server. If that throws, it substitutes {20.0, 20.0, 20.0}. getTPSStatus then rates those values as "§aExcellent" because they pass the tps >= 19.0 check. AdminDashboard does the same with a single 20.0. The fallback is therefore indistinguishable from a real, perfectly healthy reading. I would rather mark the value as missing than fabricate one. NaN fits that: it stays in the existing double/double[] types, so I don't need a separate boolean flag or a nullable wrapper threaded through the code.

NaN fails every >= comparison, so getTPSStatus needs an explicit Double.isNaN check first that returns "§7Unknown". Without it, a missing value would fall through to "§cPoor". AdminDashboard gets the same NaN fallback. Its tpsColor ternary has no NaN branch and probably still needs a look, and so does how NaN renders wherever the number itself is formatted into lore. A test should pin down that getTPSStatus(Double.NaN) returns "§7Unknown" while 19.0, 15.0 and lower values keep their current ratings.